In the network-check presenter, the steps that pass along the accumulated check text name that parameter `str`, and their `@Override` markers point only at `io.reactivex.functions`. This makes the chain hard to follow. The parameter should say what it holds, and each marker should name the interface it implements. Behaviour must stay the same.

Right now the `apply` in this proxy step takes the running report text as `str`. It passes it to the interceptor through `invokeL(1048576, this, str)` and uses it as the start of a `StringBuilder`. "已开代理" or "未开代理" is then appended with no separator, and the result is emitted through `Observable.just`. The `@Override` comment names only the package, `io.reactivex.functions`, not the `Function` interface. Nothing is broken. The names just hide the fact that this string is the accumulated result info carried from step to step.

I'll rename the parameter to `resultInfo` in every place it is used: the interceptor call, the append, and the existing comment about the missing separator. I'll also make the comment read `io.reactivex.functions.Function`. The sibling steps $10, $12 and $16 need the same edit, and so do the `Consumer` ones ($1, $19$1), which should point to `io.reactivex.functions.Consumer`. The proxy check, the report parameter `isProxy` and the output text must not change. A test should check that the emitted string is still the input followed directly by the proxy label.